The push handler for a driver's "order paid" message is out of step with the rest of the app. It still uses older accessors for the user id, logging, the app context and the serving-order lookup. It also sends its local broadcast through a call whose name is unclear and is not the usual broadcast method. The class should use the same accessors the other home-message handlers use now, so it builds and behaves consistently. The paid notice must still reach the trip screen once per served order, with the built-in payment text when the push carries none.

Today `parseAndDispatch` parses the push with Gson. It stamps the message with the current uid from `UserServiceProvider` and logs the oid through `LogServiceProvider`. If the oid is empty or differs from `lastDispatchedOid`, it builds an `ACTION_GET_PAYMENT` intent. It takes the pay-type text from the push, or falls back to `hh_main_trip_end_order_pay` resolved against `AppGlobals.getContext()`. It then hands the intent to `LocalBroadcastManager` for `AppContextHolder.getContext()`, using a method called `hundredthirteenwmoimkg`, whose meaning is unclear. Finally it remembers the oid only if `ServingOrderManager.getOrder` finds the order.

The handler is pinned to accessors the codebase is moving away from. The sibling register-result messages already call `HomeStateManager` from its new package instead of the old repository refresh, so this file is probably one of several being brought onto the current APIs. The fix is a direct substitution:
- `UserInfoApi.getInstance().getUid()` for the uid.
- `LogApi.getLogger().info` for the log line.
- `HHDriverApplication.getInstance()` as the context for the string lookup.
- `AppContext.getContext()` from the `w80` package for the broadcast manager, whose package name is also unclear.
- `OrderServingClient.getOrderById` for the serving check.

I also switch the broadcast call to the standard `sendBroadcast`, since the unclear method name gives no reason to keep it. I considered pulling everything from one context source. I keep each call on the accessor its neighbours use, so this file does not invent a new pattern.

The logic around these calls stays exactly as it is:
- An empty oid still dispatches every time.
- The fallback text is used only when the push text is empty.
- An oid is recorded as dispatched only when the order lookup returns non-null. Pushes for orders the client does not know about are therefore never swallowed as repeats.

I need to confirm that `HHDriverApplication.getInstance()` is a usable `Context` for `StringUtil.getString`. I also need to confirm that `getOrderById` returns null rather than throwing for unknown ids, since the null check depends on that.

A test should cover three cases:
- Two identical pushes for a served order produce one broadcast.
- Two pushes for an unknown order produce two broadcasts.
- A push with no pay text carries the fallback string in `params_pay_type_txt`.

It should also check that the uid on the parsed message comes from the current user accessor.